The Lich boss has no voice of its own. It uses generic monster sounds for ambience, hurt and death, and it gives no audible cue when it first locks onto a player. We want the Lich to play its own ambient, hurt and death sounds, plus a distinct aggro sound once when it first acquires a target. This gives the boss fight character and warns players when they are noticed.

Right now LichEntity does not override any of the sound hooks, so it falls back to the defaults it inherits. Its setTarget override calls this.getTarget() and throws the result away before delegating to super, so nothing happens at the moment the target changes. The mod's sound registry (ModSounds) probably already has or will gain Lich ambient, hurt, death and aggro entries. I still need to confirm they are registered and have sound definitions. I'll override getAmbientSound, getHurtSound and getDeathSound to return them.

For the aggro cue, the discarded getTarget() call is the natural hook. I'll capture the previous target before calling super.setTarget. Then I play the sound only when the new target is non-null, the previous one was null, and we're on the server. This keeps it to a single play per engagement. Re-setting the same target, or switching from one target to another, stays quiet. The sound uses getSoundVolume and getVoicePitch so it matches the other sounds. A test should check that the aggro sound fires exactly once even after a redundant setTarget with the same player. It should also check that a hit produces the hurt sound, and that the death sound is the last one played.